Excel downloads from ExcelService return the wrong format. When a caller asks for an .xls file, the Content-Disposition header says .xls, but the bytes written are not in the legacy binary format. This affects both the data export and the import-template download. The file contents should match the requested type, so that Excel and other readers open them as what they claim to be.

Both write paths already take a typeEnum, and they already use it for the file name and the Content-Disposition suffix. But the EasyExcel.write(response.getOutputStream(), ...) builder is never told the type. Because it writes to a raw output stream with no file name to infer from, EasyExcel probably falls back to its default, which I expect is XLSX. So an .xls request gets XLSX bytes behind an .xls header. The fix is to pass typeEnum to the builder with excelType before sheet(...), in both the export and the template method. I don't want to re-derive the type from the name string. The enum is already the source of truth for the header, so the same value should drive the writer.

The content type stays "application/vnd.ms-excel;charset=utf-8" for both formats, which I'm leaving alone. Tests should open the response bytes with WorkbookFactory. They should assert XSSFWorkbook for xlsx and HSSFWorkbook for xls, for the export and for the downloadXls template path alike.